MainActivity's method that refreshes the side menu (cart total, logo, social links) is called `updateToolbar`, although it never touches the toolbar. Callers in the fragments mix it up with real toolbar updates. It should be renamed so its name says it refreshes the side menu.

Today `MainActivity.updateToolbar()` saves `currentItem`, rebuilds `menuAdapter` from `createMenuItems()` and restores the selected item. Its own doc comment says it updates the side menu: cart total, logo, social links. The name is wrong, and it causes real confusion in `MenuFragment`. In the pickup and district callbacks, `updateToolbarState()` is called right next to `mainActivity?.updateToolbar()`, so it reads as two toolbar updates when only the first is one. I could rewrite the doc comment or add a wrapper, but a plain rename to `updateSideMenu` fixes the cause and leaves no alias behind.

Behaviour does not change. Every call site has to change with it. Inside the activity those are `refreshData()` and `update()`. Outside, `BaseFragment.onBranchChanged` and the four calls in `MenuFragment` (`onResume`, after data loads, and the two branch callbacks) need the new name. Other references probably still exist elsewhere in the project, and the compiler will catch them. There is no new logic to test.